In the graph axis title dialog, the plus/minus nudge buttons for the x and y title positions stay enabled when all parts or all axes are selected, even though the position text fields are disabled. Separately, macro playback of a palette method continues even if opening the color palette fails. Both should behave consistently.

When the selection changes, the code enables xPosition and yPosition only if cPart is not allParts and cAxis is not allAxes, but it never touches the xPositionPlus, xPositionMinus, yPositionPlus and yPositionMinus buttons. So the buttons can still be clicked to move a single title position when no single part and axis is chosen. I'll give each of the four buttons the same enabled condition as the text fields, right next to them. A test should select allParts or allAxes and check that all six controls are disabled, then pick a specific part and axis and check that all six are enabled.

In processMethod, a "pdGraphAxisTitleC." call opens the palette first through pressColor() if rDialog is not yet a PDGraphAxisTitleC. It ignores pressColor's return value and then calls rDialog.processMethod anyway, on whatever rDialog happens to be. I'll capture the returned string and return it right away when it is non-empty, which matches how errors seem to come back from processMethod. This probably relies on pressColor returning an empty string, not null, on success, which still needs a check. A test should make pressColor fail and confirm that its error string comes back without the palette method running.